Screen setup code builds backgrounds, buttons, text backgrounds and tweens from bare integer type codes such as 0, 1, 4, 5 and 6. A reader cannot tell which size or behaviour each number selects. Give these codes readable names that say what they mean, without changing behaviour.

In CreditScreen the constructor builds a Background with type 0 and the back Button with type 1. The same unexplained numbers appear in HelpScreen, LevelSelectionScreen, StartScreen, PlayScreen and the level transition popup, along with a Tween easing code of 6 and the alignment arguments to DecoratedNumberView. The numbers only mean something inside Background, Button and the other classes, probably in their switch or lookup logic. So every call site depends on memorised codes, and a typo would pick a different size with no warning.

I will add named int constants on each owning class, such as Background.TYPE_FULL_SCREEN and Button.TYPE_VERY_BIG, and replace the literals at every call site. I am keeping ints rather than moving to enums, so the constructors and their internal dispatch stay as they are. Each constant must keep the exact old value: full screen 0, very big 1, long 4, pause 5, and ease-in-out cubic 6. Otherwise layouts shift. A test can assert those values, or compare the sizes the constructors produce before and after.